In the item-click listener class `o`, the public field that holds the owning `p` is named `a`. That name says nothing about what the field holds, so the click handler is hard to read. Give it a descriptive name so the code says what it touches. Behaviour must not change.

Right now `o` keeps its owning `p` in a public field named `a`, even though the constructor parameter is already called `field`. In `onItemClick`, `a` is used in several places: to pass the adapter's item at `position` to `p.setTextWithoutFiltering`, to fetch the field's own `OnItemClickListener` and forward the click to it, and to dismiss `a.e`. Because the name is one letter, every one of these calls makes the reader stop and work out what it refers to. I'm renaming the field to `field`, which matches the constructor parameter, so the constructor assignment needs `this.field = field`.

This is a pure rename. The order of steps stays the same: set the text, forward the click to the listener only if it is non-null, then dismiss the popup. The odd name `e` on `p` stays as it is, because it belongs to `p`. The field is public, so other code may read `o.a`. I still need to search the project for such uses before renaming, though I expect there are none. No new test is needed beyond the project still compiling and any existing click-behaviour tests still passing.